Form states across the view models pass unexplained literal integers such as 1 and 2 to the builder's setTextSize. These numbers actually pick the input kind (text or number), so readers cannot tell what they mean. The value should say what it means, and behaviour must stay exactly the same.

In the HomeState constructor of SecondHomeFragmentViewModel, the address input dialog's FormState is built with setTextSize(1). Despite the method name, the value seems to choose the keyboard/input category. Elsewhere, GeolocalizationView passes 2 for a phone-number field and 1 for the notes, date and address fields, which suggests this mapping. Android's InputType.TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2. Using those constants keeps the value identical and makes the intent readable. I am not renaming the builder method, because that would touch FormState and every caller for what is meant to be a clarity-only change.

Here I import android.text.InputType and replace the 1 with InputType.TYPE_CLASS_TEXT. The other view models and GeolocalizationView get the same treatment. Because the constant equals the old literal, nothing observable changes. Any test should only confirm that inputDialog still reports a text-size value of 1. I still need to check how the view that consumes FormState interprets this value.